The observation mapper no longer lines up with the reshaped forecast types. The domain period type and the generated weather fragment are now named differently, and the feels-like field keeps its lowercase "l". Periods should still map field for field, and current conditions need mapping too.

Today ObservationMapper imports app.model.ForecastDetail and app.weather.ForecastPeriod. It copies each field of the period across and renames only temperatureFeelslike to temperatureFeelsLike. The types it depends on have probably been renamed to app.model.ForecastPeriod and app.weather.ForecastPeriodFragment, and the model field is probably now spelled temperatureFeelslike. If so, the mapper no longer compiles, and its doc comment about a rename is wrong. I plan to import the new types under the old names with aliases. That keeps the map signature and body as they are. Renaming every reference would work too, but it touches more lines for no change in behaviour. The one field assignment becomes a straight copy, and the comment just says every field is copied unchanged.

One cost of the aliases is that the local name ForecastPeriod now means the fragment while app.model.ForecastPeriod means the domain type. A reader could mix them up, so the aliases are worth a comment or a later rename. Current conditions need the same treatment, so a small companion mapper should copy a CurrentForecastFragment into CurrentForecast field for field. Its feels-like field is still spelled temperatureFeelsLike. Call sites that use the old type names still need a look. Tests should check that every field, temperatureFeelslike included, comes through equal and that nothing is defaulted.